The bookkeeping settings bean treats income and expense as single strings, as if they were totals. The settings the bookkeeping screens need are the lists of income item names and expense item names. The bean should carry those lists so the screens can offer the items.

Today AccounSetting extends BaseBean and has two String fields, income and output, with plain getters and setters. The class comment calls them income and expense totals. Judging from the bookkeeping screens, the setting they need is the set of item names the driver can book under, one list for income and one for expense. A single string cannot hold that without the callers splitting and joining it themselves. So I'm typing both fields as List<String> and rewording the comment to say they are item names. I'm keeping the field names, which probably keeps the JSON keys that fastjson binds by property name.

Every caller of getIncome, getOutput, setIncome or setOutput that expects a String has to change, and those still need a look. If the server sends a missing field, the list comes back null, so callers must handle that. A test should log in, open the bookkeeping screens, and check that the income and expense item names from the server appear as separate entries.